The chatbox puts shouts in the wrong order once their ids reach a new number of digits. With a fresh server that numbers shouts from 1, shout 10 appears below shout 9 instead of on top, as if ids were compared as text. Users see the latest shout buried in the list. Newest shouts should always be on top, whatever their ids. The chatbox tests currently have to create over a hundred shouts first just to avoid this, and they should no longer need to.

The existing test `chatboxPast300ShoutsDropsTheOldest` gives the bug away. Before opening the chatbox it calls `crier` until the returned id reaches 150. Its comments explain why: it needs three-digit ids "so that they sort as numbers do", and the 50 shouts the chatbox opens with have to come after 100. So the shout list is ordered by comparing ids as strings. That only works while every id has the same length. Across a boundary such as 9 to 10 or 99 to 100, "10" sorts before "9", and a new shout lands in the wrong place. The app code has to compare shout ids as numbers, probably by parsing them to long, wherever it orders or merges shouts. The cap that drops the oldest past 300 depends on the same ordering, so it needs the same numeric comparison. I still need to look for every comparator or sorted structure that touches shout ids.

Once the ordering is numeric, the workaround loop can go. The 300 test then just posts 50 shouts with `crier` and keeps its existing assertions.

The new test has to reproduce the boundary on purpose. It starts its own `BalmStubServer` on port 0, so shouts number from 1, and calls `nouveauProcessus()` so the app does not carry state over from the shared server. It posts nine shouts and opens the chatbox from the menu. It waits until the adapter holds exactly 9 items, then posts "cri 10" while the screen is open. The check is that the first child of the RecyclerView contains "cri 10". This covers the case where a refresh brings in a two-digit id next to one-digit ones that are already listed.